The click listener that switches the notes screen between list and grid mode is hard to read and maintain. It reads the span count, reads the bottom sheet's state, adds item decorations and sets the span count through methods named with single letters such as J(), d(), a(), m() and k(). A reader cannot tell what any call does without tracing it. The same calls should use the standard, descriptive RecyclerView, layout-manager and bottom-sheet method names. Behaviour must stay exactly the same: the same span counts, the same back-press condition, the same decoration guard and the same layout managers.

Right now the listener's onClick branches on `MainActivity.staggeredLayoutManager.J() != 1`. When that holds, it closes the bottom sheet through `activity.onBackPressed()` if `sheetBehavior.d() == 4`. It then adds a `SpacingItemDecoration(0)` through `notesRecycler.a(...)` and drops to one column with `staggeredLayoutManager.m(1)`. The else branch checks `J() != 2`, repeats the sheet check, and picks a `GridLayoutManager` or a `StaggeredGridLayoutManager` depending on whether FirstRun has rows. It sets two columns with `k(2)` or `m(2)` and adds a `SpacingItemDecoration(5)` only while `getItemDecorationCount() < 2`. The single-letter names hide the intent, even though the comments explain it.

Each call maps onto a well-known public method. `J()` reads the span count, so it becomes `getSpanCount()`. `d()` on the behaviour returns the sheet state compared against 4, so it becomes `getState()`. `a(decoration)` on the RecyclerView becomes `addItemDecoration`. `m(n)` on the staggered manager and `k(n)` on the grid manager both become `setSpanCount(n)`. The grid manager and the staggered manager are different classes, but both expose `setSpanCount`, so one name fits both branches. The surrounding code already uses readable names such as `getItemDecorationCount()`, `setLayoutManager` and `dbHelperField.query`, so this makes the file consistent.

I am keeping this a pure rename. Every constant, every comparison (`!= 1`, `!= 2`, `== 4`, `< 2`, `> 0`) and the order of operations stay as they are. The listener should behave identically afterwards, and any change to the mode-switching logic belongs in a separate piece of work where it can be reviewed on its own. Using the standard method names works well because the classes already expose them. A wrapper or helper layer would only add another level of indirection over calls that are already clear once they are named.

The same cryptic calls probably appear in the sibling listeners that toggle grid and list mode. GridToggleClickListener reads the span count and sheet state the same way, ListModeClickListener reads the span count the same way, and GridToggleClickListener also reaches the database helper through `a(...)` and a field named `a`. Those should move to `query` and a descriptively named `database` field at the same time, or the project stops compiling consistently. Any other call sites of these names in MainActivity and the remaining listeners still need a search so nothing is left half-renamed.

A test should confirm that the behaviour is unchanged. From a two-span layout, a click should leave the staggered manager at span count 1 and add one decoration. From span count 1, it should install a two-span manager: the grid manager when FirstRun has rows, the staggered one otherwise. The 5-unit spacing should be added only when fewer than two decorations exist. `onBackPressed` should be called only when the sheet state is 4.